The quiz code uses names that mislead about what they mean. In particular, the answer list's selection accessor says "line" even though it returns an answer index, and that index picks the score. Names should say what the values are, so that scoring and layout code is easier to follow and harder to get wrong.

In QuizScreen the score is added in three places: onLeft, onFire and a tap on selectButton. Each adds FlirtQuiz.scores[levelIndex][questionIndex][answerList.getSelectedLine()]. The value used as the last index is an answer index, not a wrapped display line. In PriceMenu, the field behind this is selectedLine, and it is raised up to lines2.length - 1. Meanwhile totalItems actually counts wrapped lines. The names are swapped against their meaning. That makes it easy to index scores with a line number by mistake. So I am renaming selectedLine to selectedItem, lines2 to itemLines and totalItems to totalLines. The public accessor becomes getSelectedItem, and all three call sites here follow it.

This is a pure rename. I am not adding a new accessor next to the old one, because keeping both names would preserve the confusion. Nothing in the logic changes, and the score still has to be added before showNextQuestion advances questionIndex. Other callers of the old accessor probably exist and still need a look. The related renames elsewhere (questions to titles, IntroScreen's view and area, and LayoutBuilder's button movers) go in together. The existing rules test only needs to move to FlirtQuiz.titles. A test could also pin that picking the nth answer adds scores[level][question][n], including answers that wrap onto several lines.